Robolectric tests such as BookReaderViewModelTest run against GraphApp. Each of them should instead run under a test application that sets up the rows it needs itself. That way every test starts from a known state and does not depend on whatever GraphApp happens to do at startup.

Today BookReaderViewModelTest is annotated with @Config(application = GraphApp::class). Many other Robolectric tests carry the same annotation, among them AudioServiceTest, ChooseTranslatorScreenTest, HomeDateCardTest, BookSearchScreenTest and DownloadManagerScreenTest. All of them therefore get GraphApp's startup behaviour. I want them all on OwnRowsApp in ir.obronix.android. The name suggests it prepares its own database rows. What it does at startup, and whether it extends GraphApp, still needs a look.

I switch only the @Config application. The test bodies and the remaining GraphApp import stay as they are. That import probably matters where tests cast the context. DownloadManagerScreenTest, for instance, keeps `val app: GraphApp = ApplicationProvider.getApplicationContext()`, and that cast only works if OwnRowsApp is a GraphApp subtype, so I should confirm it. I would rather change the annotation in every test than change GraphApp, because production startup should stay untouched. Afterwards the existing test, partsCarryTheChosenTranslationAndTheFavouriteMarkIsStored, should still pass: chosen translation on parts and the stored favourite mark.